The generated binding class for the project album item still looks up its child views through a project-local helper, ViewLookup.findChildViewById, which takes the id first and the root second. Sibling binding classes look up views through a mix of other local helpers, each with its own name and location. I want this class to use the standard AndroidX view-binding lookup, the same as the rest of the bindings, so the binding code is uniform and depends on the library instead of scattered in-house helpers. Its behaviour must stay exactly the same: the same views, in the same order, with the same missing-id reporting.

Today ItemProjectAlbumBinding.bind walks the children in field order inside a labeled missingId block. It sets id to each numeric resource id and fetches the view with ViewLookup.findChildViewById(id, rootView). If a lookup returns null it breaks out, so the id left in id is the first missing one. A view of the wrong class throws ClassCastException at the cast. The class already implements ViewBinding. The odd piece is the lookup helper, imported from viewutil, which is a local utility and not the library's.

The need here is consistency. The other binding classes I'm touching each call a different in-house helper with the same id-then-root shape: Kh.a_2.i, ImageSizes.findChildViewById, and ui.ViewLookup. AndroidX ships ViewBindings.findChildViewById(View rootView, int id) for exactly this job. It returns null when the id is absent, and the null check needs that. I'll swap the import and every call. The only real trap is argument order, since the library takes the root first. Every call site has to become findChildViewById(rootView, id). With id as int and rootView as a View, a swapped call probably wouldn't even compile, but I'll check each call by eye. I'm not rewriting the numeric ids to R.id constants, even though two siblings use them. That's a separate cleanup and would widen the change.

Edge cases stay as they are. The unSelectView lookup stays uncast as a plain View. AppUIRegularTextView keeps its specific cast. Lookup order and the break-on-first-missing behaviour don't change, so the exception message still names the first absent id. I should confirm the module depends on androidx.viewbinding. After that, ViewLookup may have no callers left, which still needs a look before anyone removes it.

A test should inflate item_project_album and check that bind returns non-null fields of the right types. It should also bind against a root missing one child, such as the select index text, and assert the thrown message names that id, not a later one.